In the feedback screen, the overlay shown while an image loads behaves backwards. It stays hidden while loading, then appears once the image has finished loading, so it covers the picture. It also stays hidden when loading fails. The overlay should hide once the image is ready and stay shown when loading fails.

The Glide request in FeedbackActivity has a RequestListener with two callbacks. Today onException sets rlImgLoading to GONE, and onResourceReady sets it to VISIBLE. That is the reverse of what a loading overlay should do. After a successful load the overlay ends up on screen over the finished image, and after a failure it vanishes with no sign that anything went wrong. The fix is to swap the two visibilities: GONE in onResourceReady and VISIBLE in onException. Both callbacks still return false, so Glide keeps handling the target itself as before, including any error placeholder.

I'm leaving the start of the load alone. Code before the request probably makes rlImgLoading visible, but that is worth a quick check. I'm also not adding any retry behaviour. A test should load a valid image and check that the overlay is hidden, then force a failure and check that it stays visible.